Some device-ID handling in the meter data-source contexts uses variable and parameter names like `entity2` and `grid9` that say nothing about what they hold. These should be renamed to say what they are, so the code is easier to read and review. Behaviour must not change.

In `ContextDataSourceMeterManufacturer`, `createRDCDeviceId` takes a `DataSourceEntity.DataSourceDeviceId` under the name `entity2`. It returns null when that argument is null. Otherwise it reads `getDeviceId()` and asks `getDevice().retrieveRdcDeviceIdCreator()` to build an `RDCDeviceID`, and per its doc it only logs when the id cannot be parsed. The name `entity2` hints at a second entity, which it is not. I'll rename it `deviceIdEntity`, because it is an entity that carries a device id. The local `deviceID` and `devID` names stay as they are. In `ContextDataSourceMeterGeneration.getRawValue`, the local `grid9` becomes `deviceId`. It holds the created `RDCDeviceID` whose `getGenerationHex()` is returned.

These are rename-only edits. The null check, the `SemanticsException` handling and the `HexStringException` paths all stay the same. I'm not changing any method signature, only a parameter name, so callers are unaffected. Other contexts probably carry similar opaque names, and I should check them in the same pass. No new test is needed, but the existing tests for null entities and failed parsing should still pass unchanged.